When a scene toggle in the admin matrix fails to save, the busy flag reset and error reporting are tangled in an early return inside the failure handler. I want the flow restructured so the busy flag always clears in one place and a refused save clearly shows why. Behaviour should stay the same.

Right now the toggle flips the type id in the local set and launches the upsert inside runCatching. The onFailure block clears busy, sets err to the friendly message and jumps out with return@launch. Only on success does execution reach the second busy reset and loadAdminMatrix. So busy is cleared in two places, and the success path depends on a non-local return hidden inside a lambda. The comment above those lines exists only to explain that jump. It works, but it is easy to break: drop the return and a failure would also reload the matrix.

I'll capture the outcome with exceptionOrNull, clear busy once, then branch. On failure I set err. On success I call loadAdminMatrix. I won't reload after a failure, because err's retry probably handles the reload, which is what the new comment will say. The local set stays toggled after a failure, as it does today. runCatching still catches cancellation as before. A test should check that busy ends false on both paths, that err holds the message and no reload happens on failure, and that success reloads.